Three things in the network layer are broken. Fetching products for an event sends the wrong ids and returns the wrong products. Cancelling requests does nothing while requests are still running. Processing an order mixes up the PayPal nonce and the Braintree payment-method token. Products for an event should be looked up by that event, cancellation should stop pending calls, and each payment value should reach its own field.

In `getProductsByEvent` I call `api.getAllProductsByEvent(venueId, map, eventId)`. The API declares that call as event id (sent as `event_uuid`), then the query map, then a `primary_event` flag. So today the venue id goes out as `event_uuid` and the event id goes out as the primary-event flag. The fix is to pass `eventId` first and `null` for the flag, which Retrofit should leave out of the query. `venueId` then goes unused. I keep it in the signature so callers don't break, and I fix the comment to say the venue is not sent. A test should check that the request carries `event_uuid` set to the event id and no `primary_event`.

`cancelRequests` only acts when `subscription.isUnsubscribed()` is true, which is backwards. It should act while the subscription is still live. I also drop the `unsubscribe()` and keep only `clear()`. On what is probably a composite subscription, `clear()` cancels the pending calls but leaves the container usable for later requests, while `unsubscribe()` would make it refuse them. A test should cancel an in-flight call and then check that a new request still goes through.

In `processOrder` I pass `braintreePaymentMethodToken` and `paypalNonce` in the wrong order for the `ProcessOrderRequest` constructor, which expects the nonce first. I still need to look at that constructor to confirm the order before swapping them. A test should check that each value lands in its own field.